CropResultHandler still imports Unit, Function1 and Intrinsics from short, unclear packages (core, functions, intrinsics). In its default branch it casts the provider to an unclear k1.a_2 type. Those names do not match the standard Kotlin runtime types that the rest of the crop code is moving to. The handler should use the standard Kotlin function and intrinsics types so it stays consistent with the other crop classes and interoperates with them.

Today the handler implements a Function1 taken from a bare functions package and imports Unit from core and Intrinsics from intrinsics. In its default branch it casts the incoming object to k1.a_2 before storing it in the cropBitmapProvider MutableState. CropSaveAction is being changed to read that state back as a Function0 and call invoke on it. CropScreenDialog and CropWorkflowRow are also moving to Function0, Function1 and Function2, and both cast their Function1 fields to CropResultHandler. So this class has to implement kotlin.jvm.functions.Function1, or those casts will not compile.

I repoint the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I add Function0 and use it for the provider cast. The checkNotNullParameter calls keep the same names and arguments. I still need to check that whoever stores a provider passes something that implements Function0, because otherwise the new cast fails. A test should drive this branch with a provider lambda and confirm that CropSaveAction later invokes it to get the bitmap.